The permission warning dialog and the privacy dialog look up their views through `R.ViewIds`, which is not how Android resource IDs are reached. The dialog code should resolve its title, content, button and background views through the standard generated ID class so the project builds and the dialogs bind their content.

In `CustomPermissionWarningDialog.g`, every `findViewById` call passes an identifier from `R.ViewIds`: the title, the warning content, the positive and negative buttons, and the background image. The privacy dialog subclass does the same for its content text view. Android's resource compiler puts view IDs under `R.id`, and the new widgets in this project (the one-button dialog, the title bar) already use `R.id`. So `R.ViewIds` is an odd name that probably no longer resolves, and these lookups have to match. I don't want a `ViewIds` alias class, because that would keep a second naming scheme beside the generated one.

The fix is to swap the class qualifier and leave the ID names, the casts and the `bindContent()` call unchanged. That only works if the layouts declare `pms_title_tv`, `pms_warning_content_tv`, `pms_runtime_warning_positive_btn`, `pms_runtime_warning_negative_btn`, `pms_warning_bg_iv` and `pms_privacy_content_tv` under those exact names, which still needs a look. Other references to `R.ViewIds` in the project should probably be searched for too. A test should inflate the dialog and check that each field is non-null and has the expected type.